The account-actions toggle success handler no longer lines up with the reworked network layer. The API now declares non-null generic arguments on toggle responses, and nullable keys come through. The handler should accept these types so the toggle-default flow builds and its job polling keeps working.

Today ToggleDefaultSuccessHandler takes a non-null `key` and a `GlobalResponseModel<DefaultData?, JobCheckMeta?, DefaultPagination?>?`. When `meta.sync_params` is present, it starts a job check with `JobCheckBody(listOf(syncParams.job_id))`. The request classes, ToggleRequest and ToggleDefaultRequest, now take nullable `url`, `key` and `accountId` and return `Response<GlobalResponseModel<DefaultData, JobCheckMeta, DefaultPagination>>`. GetContractCallback moves to `GlobalResponseModel<String, DefaultMeta, DefaultPagination>?` in the same way. So this handler's parameter type has to match, with non-null type arguments and the outer model still nullable. Its `key` has to become `String?` as well, because it probably receives the same value the request uses.

The other call sites build `JobCheckBody(arrayListOf(...))`. That suggests the constructor now expects an ArrayList, so I use `arrayListOf` here too instead of adding a conversion somewhere else. The null-safe reads (`model?.meta?.sync_params`) stay the same, so a null model or missing meta still takes the plain message path. A test should check that polling starts only when `sync_params` is present, and that the body carries the single `job_id`.